The order-goods model still carries three refund-page fields: unit price, quantity and trade number. They ride through every parcel round-trip of the object. They should come out of the model and its parcel format, leaving it with only the order data it really needs.

UserOrderGoodsBeen holds price, quantity and tradeNo, commented as being for the refund page. They are written last in writeToParcel and read last in the Parcel constructor, using writeDouble/readDouble, writeInt/readInt and writeString/readString. The constructor's doc comment says it reads all 37 fields in writeToParcel's exact order. Since I'm taking out three fields, that count becomes 34. I'll keep the warning that one misplaced or mistyped read corrupts every later field, because it still holds.

The three reads and writes have to go together with the field declarations. If one side still wrote a double that the other side no longer read, the layout would break. Because they sit at the tail after merPhone, taking them out shifts nothing before them. Before deleting, I still need to check the project for any code that reads or sets these fields, such as a refund screen or JSON mapping, and fix or drop those uses. A test should pin down a write/read round-trip of the object, with every remaining field coming back unchanged and merPhone intact as the last value.